If the coach taps Submit All or Delete All on a group workout and leaves the screen before the server answers, the app can crash when the answer arrives. The success path reports back to an activity the list is no longer attached to, and the error path shows a toast without an activity. A late answer after leaving should simply be dropped, while the server still records the action. Separately, player rows with no player id, or whose player is missing locally, can show the name and image of another player from a recycled row. They should appear empty.

The delete-all and submit-all requests in GroupWorkoutPlayerListFragment each take a success listener and an error listener. On success the listener calls mGroupWorkoutListPlayerCallbacks.onGroupWorkoutDeleted() or onGroupWorkoutUpdated(). On error it calls Toast.makeText(getActivity(), ...). Neither checks whether the fragment is still attached. The callbacks field is probably cleared on detach, as WorkoutFragment does with its own callbacks. So an answer that arrives after the user has left dereferences null on success, and hands a null context to Toast on error. Volley delivers the answer whenever the network returns, so this is a timing problem the user can easily hit by tapping the menu item and backing out.

One option is to cancel the requests when the fragment detaches. But the user asked for a submit or a delete, and that work should still finish on the server. Only the UI reaction has nowhere to go. So I keep the requests running and guard the reactions: the callback call runs only if mGroupWorkoutListPlayerCallbacks is non-null, and the toast only if getActivity() is non-null. The Log.e line stays unconditional so failures are still recorded. This is not yet how WorkoutFragment and WorkoutListFragment handle late answers. Those files need the same guards around startActivity, the onPlayerWorkoutSelected calls and their error toasts.

The adapter's getView has a separate problem. For a GroupWorkoutPlayer with a null player id, and for one whose player is not in the store, it returns convertView untouched. The comment already admits that a recycled view keeps the text and image of the row it last showed, so a stale name or photo appears against the wrong entry. I could clear each field on the recycled view. But the null-id return happens before the name, groups and image views are even looked up, so clearing would mean restructuring the method. It would also break again if fields are added to the layout later. Inflating a fresh list_item_group_workout_player from the parent is simpler and always empty. It costs one inflation for what should be rare rows. It also avoids returning a convertView that may still be null if nothing has been recycled yet. I'll rewrite both comments to say the row is fresh and unpopulated.

For edge cases: a delete issued after the group is already gone fails on the server. After leaving, that error path must not crash either, which the getActivity() guard covers. If the user stays on the screen, the toast and the activity callbacks must behave exactly as before, since the guards only skip work when detached.

The test should open the group workout activity, click the submit-all menu item, detach the fragment before the answer is processed, and then let the answer arrive. It should then check that the stored member shows as submitted and that nothing threw. It should repeat this for delete-all, checking that the member is no longer found. Then it should delete again, so the error path runs while detached. The existing submit-then-delete test can share a helper that signs in and creates the two-player group.